The choice dialog takes its completion callback and checks its arguments through types with unclear names, such as b_2, g_2 and d_2, instead of the standard Kotlin function and unit types. Callers cannot pass an ordinary Kotlin function type. The dialog should accept the standard types and behave exactly as it does today.

Today ChoiceDialog's constructor takes a b_2<? super Integer, g_2>. It rejects a null context or completion through d_2.f, then builds a title-less Dialog from R.layout.dialog_choice. Its documented contract is that the completion gets 0 for cancel and 1 for confirm before the dialog closes. The names b_2, g_2 and d_2 are unclear. They appear to play the roles of Function1, Unit and Intrinsics, and the other dialogs and activities in this set are moving to those standard types. I will use Function1<? super Integer, Unit> with Intrinsics.checkParameterIsNotNull, and keep the parameter names and the null checks as they are.

Where the body calls the callback, it probably uses the old method name. That call has to become invoke, which still needs a look, as do any callers that build a b_2 subclass. A test should pin down three things: constructing with null still throws, cancel delivers 0, and confirm delivers 1, each before dismissal.